When a task cannot be put back into the Quartz scheduler, for example because its cron expression will never fire, the failure is only printed. The caller has no way to learn that the task was not re-added. Callers should be told. At start-up, though, one bad task should not stop the remaining tasks from loading.

UtryTaskPool.taskAddScheduler catches the SchedulerException from scheduleJob, prints it, and returns normally. So taskInit in UtryTaskInitClientServiceImpl and the start-up loop in UtryTaskSystemStartInit both assume every task landed. I am changing taskAddScheduler to throw a TaskException that carries the scheduler's message. That makes both call sites deal with it. For taskInit I keep looping so the good tasks still get scheduled, remember the failure, and rethrow it after the loop. I do not throw on the first failure, because that would drop every task after it. If several tasks fail, only the last exception is kept.

In the start-up init there is no caller to report to. Throwing would abort loading the rest, so I catch TaskException per task there and print it. That keeps the start-up behaviour as it is now. The test should use a task whose cron has a year in the past. It should check that taskInit throws a TaskException whose message mentions "will never fire", that the bad task is not scheduled, and that the valid tasks in the same list still are. It should also check that site start-up survives such a task.